The view binding classes, such as RecyclerPageBinding, implement an interface with an unclear name, j5.a_2. They also find child views through an equally unclear helper, j5.b_2.a. This makes them hard to read. It also makes them hard to use with any code or library that expects standard AndroidX view bindings. I want these binding classes to be ordinary AndroidX view bindings, using the library's own interface and child lookup. Their behaviour should stay the same: each view is checked in the same order, and a missing view still makes bind fail.

Right now RecyclerPageBinding implements a_2. Its bind method walks a fixed list of ids: icon, title, cover, subtitle, price, time, count, recycler_view, empty_view, footer_layout and more. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block as soon as a lookup returns null. Because of this, only the first absent id is reported. The class comment depends on that early exit: every field is non-null once an instance exists.

The problem is not in that logic. It is in what the logic depends on. The j5 types have names that say nothing, and any caller that wants a binding has to be typed against a_2 rather than the AndroidX ViewBinding interface. I plan to swap in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. I will leave the missingId structure, the id order and the casts exactly as they are. I could rewrite the lookups as plain rootView.findViewById calls instead, but that changes the search behaviour. The standard helper searches children, which is the convention view binding uses. What I still need to check is whether b_2.a has the same semantics, for example whether it ever matches the root view itself. If it does, swapping it out would change which view some id resolves to.

The interface swap is only valid if a_2 declares the same contract as ViewBinding, meaning a getRoot method returning a View. I need to check the existing override's name and return type before relying on it. The casts are unchanged, so a view of the wrong class at one of these ids still throws ClassCastException. A null result still takes the missingId path.

The same edit has to happen in every binding class that uses the j5 pair. That includes RecyclerListBinding (with its included IconTextItemBinding), DetailPanelBinding, ProfileFormBinding2 and the rest. The androidx.viewbinding dependency has to be on the build classpath. Any caller that holds a binding as a_2 needs retyping. Once nothing references them, the j5 classes may become dead code worth removing.

A test should inflate the recycler_page layout and bind it. It should then assert that every field is non-null and that the instance is a ViewBinding whose root is the inflated root. A second test should remove one of these ids, or two of them, and confirm that bind throws and names the earlier one in the order above. That keeps the first-missing-id reporting pinned down.